The expandable drug item view orders its categories, attachments and manual notices using a title list taken from a function in SearchDefaults. It should instead use the drug item label list that SearchDefaults exposes, so that filtering and display order follow one shared source.

Right now ExpandableItemViewHolder calls SearchDefaults.orderedTitles() in two places. The first walks the list to decide which categories and attachments are emitted, and in what order. The second is a comparator that sorts notices by their title's indexOf in that list. The comparator calls the function twice per comparison, so the list is probably rebuilt many times during one sort. I want both places to read the drugItemLabels property instead. That gives one stable list, and it probably matches how the rest of the code refers to these labels.

The comment saying indexOf is never -1 depends on the emitted titles and the sorted titles coming from the same list. So I must switch both places together. If I change only one, unknown titles would sort first with index -1. A test should check that items outside the labels are dropped and that the output follows label order, not input order.